The core library has renamed the nested error-code enum on DomainException from DomainErrorCode to ErrorCode. EnumerationLookup still imports and throws with the old name, so it no longer compiles against the core library. It needs to build again, and it must still report unknown enumeration ids the same way.

Today EnumerationLookup imports DomainException.DomainErrorCode. When getStaticEnumeration(enumId) returns null, it throws a DomainException with INVALID_ENTITY_TYPE, the message "Unknown enumId: {0}", and the enumId as the argument. The nested enum is now called ErrorCode, so the import and the reference no longer resolve. The fix is to switch the import and the reference to ErrorCode and keep the INVALID_ENTITY_TYPE constant, message and arguments as they are. I could add a local alias or a compatibility shim in core, but the other callers in this codebase are moving straight to ErrorCode, and a leftover alias would only hide the rename.

Other classes change the same way, for example DomainModelRegistry, DatamodelViewPresenter and TemplateFinder. Some of them use the qualified form DomainException.ErrorCode. I still need to search for any remaining DomainErrorCode reference, whether imported or qualified. A test should check that asking for an unknown enumId throws a DomainException carrying INVALID_ENTITY_TYPE and the enumId as its argument.